The main screen and several related screens hard-code magic numbers. These include the activity request and result codes (101, 100, 108, 12), the popup mode values (1 and 2), the photo preview type (196609), and a page size of 10 in the load-more checks. The numbers are repeated in many places, and a mismatch between the sender and the checker would quietly break a flow. The paging checks also ignore the page size the request actually sends. The literals should be replaced with shared, named values. Paging should follow the real page size, and behaviour should otherwise stay exactly the same.

In MainActivity, the "my questions" reply handler compares the parsed list size against a literal 10. A shorter page calls setNoMoreData, and a page of exactly 10 calls setPullLoadEnable(true). The request itself sends pageSize, so the two agree only while pageSize happens to be 10. If someone changes pageSize, paging breaks without any warning: load-more either stops early or keeps firing. I'll compare against pageSize directly and keep the existing comment's example, which assumes a page size of 10.

The rest of the file passes bare integers between screens. Login is started with request code 101 from four click paths, and onActivityResult treats 101 as login and accepts only result code 100. LoginActivity is the side that sets 100. Subject selection uses 108, settings uses 12, and the photo preview receives type 196609. The popup is shown with mode 1 for subjects and 2 for books, and getNow_pop() is checked against 1 in three places. Each pairing only works because two distant pieces of code agree on a number. I want one named definition per meaning, shared by the sender and the receiver.

For the request and result codes I'll use the shared Constants class in the common package. LoginActivity, MessageCenterFragment and BookListActivity move to the same source for their codes, including ACTIVITY_RESULT_CODE_LOGIN. The photo type belongs with the question and photo constants, but that package also has a class called Constants. Importing both by simple name would clash, so I'll bring in TYPE_PHOTO_INFO with a static import. QuestionDetailActivity needs the same static import for the same value. For the popup modes, the popup class itself is the natural owner, so I'll refer to SUBJECT_POP and BOOK_POP through it rather than adding more entries to a global class.

The main risk is changing behaviour by accident. Every named value has to equal the literal it replaces: login request 101, login result 100, subject 108, settings 12, photo type 196609, subject popup 1 and book popup 2. LoginActivity's own onActivityResult still has a literal case 101, and the request it answers has to keep using 101. The names also appear as switch case labels in onActivityResult, so they must be compile-time constant ints; I still need to check how the constants are declared. The BookListActivity request in MainActivity stays at 107 for now. BookListActivity now returns its result through ACTIVITY_RESULT_CODE_BOOK_ACTIVATE, and I need to confirm that this value is still 107 and that MainActivity's handling of that request is unaffected.

Beyond this file, the codebase needs a check for any other caller that still sends 100 or 101 as literals. A partial conversion would hide the pairing instead of making it explicit. AddQuestionActivity and MessageCenterFragment follow the same pattern for their photo flags, request codes and web-view extras.

A test should cover the following:
- Paging: a reply shorter than pageSize marks no more data, and a full page keeps load-more enabled. This should be checked with a pageSize other than 10.
- Login: a return from LoginActivity with the login result code calls initData, and any other result code does not.
- Settings: returning from settings rereads the login state.
- Popup: opening and dismissing the subject popup flips the title arrow image, and dismissing the book popup leaves it unchanged.
- Photo preview: the type extra still arrives at the preview screen as the same value.